The chart component converts between its symbolic time-unit choices (seconds through years) and the millisecond values the axes store. It does this with literal numbers such as 1000L, 60000L and 2678400000L, repeated in the X-axis and Y-axis getters and setters. These copies can drift from the axis's own definition of each unit, and they are hard to read and check. The conversions should rely on the axis's own time-unit values, so the component and the axis always agree on what a minute, week or month means. Users should see no change in behavior.

The component has four closely matching pieces of code. Two getters read the first X or Y axis's time unit in milliseconds and round it up to the smallest symbolic unit that covers it, using a chain of less-than-or-equal tests. Two setters go the other way, mapping SECONDS, MINUTES, HOURS, DAYS, WEEKS, MONTHS and YEARS (YEARS also handles the default case) to a millisecond value passed to setTimeUnit. Every threshold and every assigned value is a bare long literal, and six of the seven numbers appear four times. The comments state the intended behavior: 90000 ms rounds to HOURS, two days rounds to WEEKS, and anything over 31 days becomes YEARS.

The problem is duplication, not wrong output. The axis class probably already defines these units as JCAxis.SECONDS through JCAxis.YEARS, which is the vocabulary setTimeUnit and getTimeUnit work in. Keeping a private copy of each number in the component means that if the axis ever redefines a unit, the component would quietly round against stale values and write values the axis does not treat as a unit. Literals like 2678400000L also give no hint that they mean 31 days. I could pull out a small helper or a shared table for the X and Y paths. That would cut the repetition further, but it changes the structure of four public accessors. Swapping each literal for the matching axis constant is the smallest step that fixes the real problem and keeps the code easy to review.

One detail needs care. The component defines its own SECONDS, MINUTES and other names as the symbolic return values, and these are what the switch cases and return statements use. The millisecond values therefore have to be written with the JCAxis prefix, or they would resolve to the component's own constants. The returns and case labels keep using the unprefixed names. Behavior stays the same only if the axis constants equal the literals they replace: 1000, 60000, 3600000, 86400000, 604800000, 2678400000 and 31536000000. I still need to confirm this in JCAxis, especially MONTHS, since a 30-day definition would move the MONTHS/YEARS boundary and make the "over 31 days" comment wrong. The constants also have to be long, or at least not truncated, because the YEARS value does not fit in an int.

No other file should need to change, assuming those constants are already accessible from the component. The setters still call setTimeUnit on index 0 of the axis array, and the getters still read from it.

Tests should check the round trip on both axes: set each symbolic unit, then read it back and get the same unit. They should also check the rounding edges the comments describe: exactly each unit's millisecond value maps to that unit, 90000 ms maps to HOURS, 172800000 ms maps to WEEKS, and one millisecond past the MONTHS value maps to YEARS. Finally, the setters should produce the same millisecond values as before, so any accidental mismatch in the axis constants shows up at once.